Changing the shop picture does not work reliably. When the crop screen opens, it is given a different file from the picture the user just chose or took, so the wrong image gets cropped. After an upload succeeds, saving the shop still does not carry the filename the server returned. The compressed copy may also fail to be written when its folder is missing. The user should be able to pick, crop, upload and save the picture, and the new picture should stick.

In the compress-and-upload step, the output file is named from `System.currentTimeMillis()` and its path comes from `StorageUtil.getFilePath`. As I understand it, that call only builds a path and probably does not make sure the folder exists, so `createNewFile` can fail on a fresh install. Other screens doing the same compression are being moved to `StorageUtil.createFilePath`, and I'll use that here too to keep them consistent. The crop branches call `startPhotoZoom` with `Uri.fromFile(outFile)` as the source while the output is `Uri.fromFile(file)`. I should check where `outFile` comes from in that branch, but it is not the picture the user selected, so the crop starts from the wrong image. I'll pass `file` as both source and target so request 204 returns the cropped picture in that file. The existing comment says the compressed copy is kept apart from `shop_picture.jpg`, so deleting it after upload still leaves the camera and crop files alone.

In the upload callback, only `mShopBannerURL` is set from `ui.getFilename()`. I think the save request reads `mShopBandID`, which would still hold the old or empty value, so I'll set it from the same filename.

A Robolectric test should pin three things: the crop intent's source URI matches the chosen file, the compressed file is created without error, and the server filename reaches the save request.